Configuration scope levels are passed around as bare integers (0 for cell, 2 for cluster, 3 for node, 4 for server) in calls that get or set config scopes. The meaning of these calls is hard to read and easy to get wrong. The wanted outcome is for every call site to use the named scope levels, with no change in behaviour.

In this file, `getConfigService` lists cells through `primordialService.getScope(0)`, and `isRunningOnND` reads cell.xml from `configService.getScope(0)`. Level 0 is the cell scope, but the bare number makes the reader guess that. The other classes that share this pattern mix 0, 2, 3 and 4 in `getScope` and `ConfigScope.set`. One slip, such as 3 written where 4 was meant, would quietly read the wrong document. I'll use `ConfigScope.CELL` here, and `NODE`, `SERVER` and `CLUSTER` elsewhere, instead of a local constant per class. The scope type already carries these names, and one source of truth is better than copies in each file. Because these are presumably the same int values, behaviour should not change. I still need to confirm that `ConfigScope.CELL` is 0 and the rest match.

Other files need the same treatment, including `ProcessContainer`, `BPCService`, `NodeMetadata`, `ProfileHelper` and the verification rules. Some comments still say "scope 0" or "scope 4", and `ProfileHelper.getDocumentObjects` still takes a raw depth, so those probably need a look too. A test should pin down that `getConfigService` still throws `IllegalStateException` unless exactly one cell is found. It should also check that `isRunningOnND` returns true only when cellType is exactly "DISTRIBUTED".